The fragments that override the AiFabaseFragment network callbacks onSuccess and onFailure each give the second String parameter a different name, such as jsonString, flag, from, key or orderStatus. These names mislead readers about what the value holds. Every override should use one consistent, accurate name for it.

In BlanceWithdrawJiangliFragment the onSuccess and onFailure overrides call the second argument jsonString. That suggests a response body, yet the value is only passed through to super and never used here. The sibling fragments call the same parameter flag, from, key, command, sign or orderStatus. MeetServiceCompleteFragment compares it against "URL_GET_LAWYER_MEET_LIST", which suggests it identifies the request. So I'm renaming it to url everywhere, probably to match the base class, which still needs a look. I'm changing only the parameter name and its pass-through to super, not the meaning.

This is a pure rename. The bodies keep sending the result to handler with what=1 and keep the status-code branching in onFailure. Where a body reads the parameter, as in the string comparison in MeetServiceCompleteFragment, that use must be renamed too, and LawyerAnswerDetailsFragment's rev becomes result. The build compiling and behaviour staying the same is what to check.